The data-binding classes for several screens, including the create-invoice trial screen, check the model's variable id against a hard-coded 2. If the generated ids ever shift, setting the model silently fails and change notifications report the wrong property. They should follow the project's generated id for "model".

Right now setVariable only accepts the model when variableId equals the literal 2. setModel also calls notifyPropertyChanged(2), and its comment says that 2 is the same id setVariable accepts. The number is an assumption about the generated BR table. That table is probably rebuilt from every variable name across the layouts, so adding or renaming a variable elsewhere could move "model" off 2. setVariable would then return false for the real model id, and listeners would get an unrelated id. I could bump the literal to whatever the id is today, but that just moves the same fragility.

Instead I import com.lannetro.mkinv.BR and compare against BR.model in both places. I reword the doc and inline comments so they no longer mention a number. Every binding class with the same pattern needs the same edit: business editor, invoice details dialog, the single-row item classes and create-invoice. The dirty-flag handling stays as it is. A test should check three things: setVariable(BR.model, vm) returns true and sets the model, any other id returns false, and a property-changed callback receives BR.model.